The factory method every dialog and panel calls to show formatted message text is named `createHyperlinkArea`. The name suggests it only creates hyperlinks, but callers use it for any HTML content: intro text, confirmations, status fields and links. Rename it so the name says what it builds, and update every caller without changing how anything renders.

In LinksPanel, the footer and the first and second link texts from ColorScheme are built with ComponentFactory.createHyperlinkArea. Each call passes the text, a column count and the panel itself as HyperlinkListener. Elsewhere the same method is used with many argument shapes: one argument, text plus width, text plus width plus a boolean, and null plus a listener in ActivationDialog. It also returns a type that HtmlDialog stores as BasePanel and that ActivationDialog gives setBorder and setMargin. So this is really a general HTML pane factory, and "hyperlink area" misleads readers.

I'm renaming it to createHtmlPane and keeping every overload's parameters and return type, so each call site changes only by name. I prefer this to keeping the old name as a deprecated alias, because a clean rename lets the compiler point out any caller I miss. That matters since other callers outside these files probably exist. Behaviour should not change. The check I need is a full compile, plus a quick look that LinksPanel's links still pass clicks to this panel's listener.